Composable entry points and their restart lambdas are typed against `UiComposer`, while other code already passes and casts to `Composer`. One example is the `TextComposables.Text` call, which takes `(Composer) composer`. Having two names for the same composer type makes signatures inconsistent. Every call site also needs a cast to the narrower type before it can re-enter a composable. The fix should make the composer parameter and every cast use `Composer` across the pack-info restarts, the theme helpers and the theme activity. The goal is one consistent composer type, so composables can call each other without mismatched casts.

Each restart class, such as `LabelValueRestart`, `ConfirmationRestart`, `PlayCountRestart`, `LabeledBoxRestart` and `ConditionalRestart`, is a two-argument function. It takes the composer as `Any?`, casts it to `UiComposer`, and calls back into the matching `PackInfoComposables` function with `Ui.updateChangedFlags(changed or 1)`. The Java restarts in the theme code follow the same pattern against `ComposeHelpers`. Those helpers themselves declare `UiComposer composerParam` and then cast straight to `UiComposerImpl`. Elsewhere, the same composer object is already passed as `Composer`. So the public-facing type is split between two names even though the runtime object is the same `UiComposerImpl`.

I am making `Composer` the one declared type. That means changing the parameter types on the `ComposeHelpers` entry points (`wrapComposer`, `ThemeAddSection`, `ThemeAddOptions`, `ComposeModifierRow`, `ThemeColorRow`, `rememberCallback`, `rememberCallbackPair` and the rest). The casts in every restart also have to change, or they would no longer match the signatures. Inside the helpers, the downcast to `UiComposerImpl` stays as it is, so runtime behaviour does not change. The only requirement is that the object handed in is still a `UiComposerImpl`, and the `wrapComposer` doc comment already states that. I could keep `UiComposer` and convert the `Composer` users instead. But the `Composer` casts are already in use, and dropping the extra name removes the split.

In this file, the `PackInfoComposables` function signatures probably need the same change to `Composer`, or the new casts will not compile. I still need to check that. `ThemeActivity` needs its import changed from `unnamed.UiComposer` to `unnamed.Composer`, along with its cast. The `changed or 1` flag handling, the argument order (including `ComposeModifierRow`'s unusual leading `changedParam`), and the `kind` branching in `ValueContent` and `PreviewRestart` all stay the same. I should search for any remaining `UiComposer` references so the build does not break partway through.

Since this is only a type change, the compiler is the main check. A test should still confirm that invoking each restart lambda with a real composer recomposes without a `ClassCastException`. It should also confirm that the changed flags passed on still have bit 0 set.